The request-building API methods use misleading parameter names. The signing secret passed to `SignUtil.buildSign` is called `plain` or `sessionToken`, and `chargedtype`, `inputPwd` and `loginType` don't match the request fields they fill. Rename the parameters so each one says what it actually carries. Callers and behaviour stay the same.

In `ExchangeApi.getExchangeInfo` the third parameter is named `plain`, but it is only ever passed to `SignUtil.buildSign(merchantid, appId, plain)`. That is the same slot `UserLoginApi.login` already calls `appKey`. The last parameter, `chargedtype`, feeds the "ChargeType" field. The same naming drift appears across the other API classes. `GiftReceiveApi` and `TaoHaoApi` call the signing argument `sessionToken`. The register APIs call it `plain`, call the value sent as "TempName" `inputPwd`, and call the value sent as "regtype" `loginType`. `UserLoginApi` names the value sent as "sdkversion" `appVersionName`. All of these invite passing the wrong value.

I'll rename to `appKey`, `chargeType`, `tempName`, `regType` and `sdkVersion`, matching the field or helper each one feeds. I'm not changing types, order or request keys, so every call site compiles untouched and the requests are built exactly as before. Because this is a pure rename, a test only needs to confirm that the request params and sign are unchanged for the same inputs.